The new nuclear reactor generator, and probably other energy machines, need a GUI. Our shared screen base class can only draw shrunk-to-fit text from a left edge. It has no way to show an energy buffer or an EU tooltip, and no hover test in screen coordinates. Each screen would end up hand-rolling these pieces. I want the base class to provide them so that energy machine screens look and behave the same.

Today the abstract screen base for container menus offers a static `drawFitted` that scales text to fit a max width and draws it at a given left x. A reactor screen needs right-aligned labels too. The simplest right-aligned helper computes the start x as `right - min(font.width(text), maxWidth)` and delegates to `drawFitted`, so the fitting rule stays in one place. I also want a small energy gauge: a 14 by 14 box that fills from the bottom. The fill is rounded from energy/maxEnergy with energy clamped to [0, maxEnergy], so an overfull or negative buffer can't overdraw. A maxEnergy of zero or less yields an empty gauge instead of dividing by zero.

The tooltip uses a translatable key, `gui.mio_icif.energy`, with energy and capacity as arguments, so the lang file needs that entry. The existing vanilla `isHovering` works relative to the GUI origin. My overload takes absolute screen coordinates with an inclusive left/top and an exclusive right/bottom, and the overloaded signature doesn't clash. Tests should pin down the fill height at 0, half and full, the clamping for over-capacity and zero-capacity buffers, the right-edge alignment for overlong text, and the hover box edges.